The helper classes that the growth lesson detail screen uses for its callbacks have names like "Closure2x1" or "Closure1x1x1". They describe where the class sits in the code, not what it does. Someone reading the activity cannot tell which one handles the punch dialog, the rotation-to-landscape slides, the mobile-data playback confirmation, or slide paging without opening each file. These classes should be renamed after their roles, with behaviour left exactly as it is, so the activity reads clearly and can be maintained more easily.

Today GrowthLessonDetailActivity passes several small internal classes as callbacks. The first, GrowthLessonDetailActivityMPunchDialogClosure2x1, is a (PunchDialog) -> Unit that opens PunchActivity. The second, GrowthLessonDetailActivityAutoRotationUtilClosure2x1x1, is the ScreenAutoRotationUtil.AutoRotationListener. The third, GrowthLessonDetailActivityInitMediaViewClosure1x1x1, is the CommonMsgDialog.MsgDialogCallback for the non-wifi playback prompt. The fourth, GrowthLessonDetailActivitySetMediaPicChangeClosure3, is the ViewPager.OnPageChangeListener for slides. The numeric suffixes say nothing, and the role of each is clear only from the class bodies. The KDoc on each class already states its role, so the new names can come from that. The names become MPunchDialogHandler, AutoRotationUtilRotationListener, InitMediaViewPlay4GConfirm and SetMediaPicChangePageListener, each keeping the GrowthLessonDetailActivity prefix.

I am keeping the classes as separate named types rather than folding them back into lambdas or anonymous objects inside the activity. That would be a larger, riskier edit across a file of two thousand lines. A pure rename changes no constructor signatures and no behaviour. The same treatment applies to the BindAdapter and InitTabIndicat helpers, which become a PageChangeCallback and a PagerAdapter. Their call sites live elsewhere in this activity, outside the hunks I am touching here, so I still need to check that those references are updated as well.

The renamed class files move along with their new names. After the move I need to search the whole project for any leftover reference to the old names, including ProGuard rules or reflection, which probably don't exist but deserve a look. There is no logic to test. A successful build, plus a quick manual check of the punch dialog, landscape slides, the 4G prompt and slide paging, should confirm that behaviour is unchanged.